A sound clip the device cannot read currently breaks loading: asking the sound player for a resource it fails to open throws instead of being skipped, and a later play request for that path has nothing to fall back on. Such clips should be left out quietly, with playback of the rest unaffected. The play tests should pin this down. They should also pin down that a pointer tap on a high-score name cell steps the letter exactly once, even when the finger lifts beside the cell, and that the demo credits open with both title lines.

Today SoundPlayer.load opens the player inside a try, but the put into the players Hashtable sits after it. When creation fails, player is still null, and Hashtable rejects null values, so load throws. The fix is to store only non-null players. When an entry is replaced, the old player is closed. Guarding play with players.containsKey keeps it from fetching a missing clip. I also want play to rewind with setMediaTime(0), because a stopped clip keeps its position. releaseAll should close each player it removes. While I am on cleanup, RecordStorage should close a store that a failed step leaves open, in both loadRecord and saveRecord.

For the test, the sound case goes at the end of the existing sound test. It loads and plays a path that does not exist and asserts that neither call throws. It does not check internal state, because what matters to callers is that a missing clip is simply absent.

I am also extending the high-score test. After the held-key sequence it paints, so the cursor geometry is current. It then presses inside the cell at cursorX + 1 and releases at cursorX + cursorWidth + 5, outside the cell, and runs the loop. The expected name becomes "E9" rather than "D9". That pins the rule that one tap steps the letter once even when the release lands beside the cell. I still need to check that HighScoreScreen's pointer handling gives exactly that. The demo credits assertion widens to the first two lines, "Demo version" and "试玩版", which I compare with assertArrayEquals on Arrays.copyOf. That needs an import of java.util.Arrays.